The PestData list does not decide freshness correctly. It is meant to refetch from the server only when the data is more than five minutes old, or when a refresh is forced, or when nothing is cached. Today that decision rests on comparing a cached row's text timestamp with a millisecond count turned into text. The result does not reflect how long ago the data was loaded. I want refetching to depend on when the data was last successfully fetched.

Right now getDataFromRepo takes a snapshot of the cache and picks the oldest created_at. It compares that string against System.currentTimeMillis() minus five minutes, also turned into a string. That is a lexicographic comparison between a server-supplied created_at, probably a date string in another format, and a raw millisecond count. So the outcome depends on character order rather than on elapsed time. Also, created_at records when a row was created on the server, not when we last pulled it. I can't derive "last loaded" from the rows. I'll keep an in-memory lastFetchMillis on the repo, marked @Volatile because the flow may run on different threads. I'll set it right after the cache has been replaced and before onFetchSuccess.

The other conditions stay as they are: forceRefresh, and a null oldest timestamp meaning an empty cache, still force a fetch. A null lastFetchMillis counts as zero, so the first call after process start always fetches. A failed fetch leaves the value alone, so the next call retries. The value is per instance, so freshness is only shared if the repo is scoped as a single instance; that needs a look. The other repositories have the same bug and get the same fix. A test should check these cases:
- The first call fetches.
- A second call within five minutes serves the cache without calling the API.
- A call after five minutes fetches again.
- A forced refresh fetches.
- An error does not mark the data fresh.